Each remote screen calls its own screen-setup helper, and these go by several different names and method names. Every remote should behave the same way when it opens: each key gives haptic feedback as it is pressed down and still clicks normally. This fragment should use that one shared setup.

Right now onCreateView in HaierTvRemoteFragment9 builds a FragmentViewSetup from rootView, activityName, the fragment field and the activity, then calls setUp(). Other fragments do the same job through FragmentScreenSetup.apply(), HaierTvHaptic.setup(), FragmentBinder.bind() and RemoteMenu.setUp(). All of them take the same four arguments, so I am folding them into one RemoteViewSetup with setUp(). This fragment only needs the class name and the javadoc on the fragment field updated. I am keeping the call before the activityName check. The helper never sees the flag, and the listeners below still receive it when they are built, so their order does not change.

The shared setUp() casts rootView to ViewGroup and attaches a touch listener only to its direct children. I still need to check that this layout's root is a ViewGroup and that its keys sit directly under it. A test should open this fragment, press a key, and confirm that haptic feedback fires and the click still reaches that key's listener. Before removing FragmentViewSetup I also need to check whether anything else still uses it.